The song-list item menu code (play, share, delete, and the delete confirmation) is hard to read and risky to maintain. Locals have names like `str`, `makeText2` and `textView2`. Raw numbers stand in for toast durations, view visibility, SDK levels and preference modes, and intent actions and extras are written as literal strings. The item-menu listener's reference to the adapter is called `host`, although the adapter has a `host` field of its own, so chains like `host.host` are easy to misread. I'd like this code to use clear names and framework constants, with behaviour exactly as it is today.

`DeleteConfirmListener.onClick` walks from its owning `DeleteClickListener` to the `ItemMenuClickListener`, and then to the `SongListAdapter` through a field called `host`. It builds a content URI for the item's path and tries a direct file delete. On success it removes the content-resolver row and shows a "Delete Success" toast. If that fails and the SDK is at least 30, it hands the path to `deleteSongFile`. Otherwise it shows a failure toast. It then removes the item from the adapter's list, refreshes the list, and sets the empty-state view's visibility to 0 or 8. None of this logic is wrong for this task. The problem is that a reader has to decode `0`, `8`, `30`, and which `host` is meant at each step.

The naming clash is the worst part. `ItemMenuClickListener.host` is the adapter, and `SongListAdapter.host` is something else: `PlayClickListener` casts `itemMenuClickListener.host.host` to a `TaggedHandler`. I'm renaming the item-menu listener's field to `adapter` so that chain reads `owner.adapter.host`. The rename runs through every sibling listener that reads the field: delete, delete-confirm, share and play. It also covers wherever `ItemMenuClickListener` declares and assigns it, and any other reader the compiler turns up still needs a look. I'm leaving `SongListAdapter.host` alone, because renaming it too would spread the change further without removing any more ambiguity.

I could add comments explaining the magic numbers instead. This file already does that ("0 is VISIBLE and 8 is GONE"). Comments drift, though, and the constants say the same thing. So I'm replacing the numbers with `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.R` and `Context.MODE_PRIVATE`, and the intent strings with `Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_STREAM`, then dropping the comment that only restated the numbers. Each constant has the same value as the literal it replaces, so the comparisons and calls don't change. Constructor parameters take the field names (`owner`, `sheet`). Locals get names for what they hold, such as `path`, `confirmSheet`, `okButton` and `playerView`. The toasts become chained calls because the temporaries served no purpose. Casts on `findViewById` results in the delete dialog go away since the method is generic.

In `PlayClickListener` there is a `textView` local that is first set to `MixerAndMyNameCreationActivity.noImageView` and later overwritten with the item-name view. The first value is never used, so that read can go. I need to make sure the overwrite becomes a properly typed local of its own and that nothing else relied on it.

This is a pure refactor, so the tests should pin down that behaviour is identical. A successful delete should show the success toast and remove the resolver row. On API 30 and above, a failed delete should still reach `deleteSongFile` with the same path. The empty-state view should be visible exactly when the list becomes empty and gone otherwise. The share intent should carry the same action, type and extras. Compiling all the listeners against the renamed `adapter` field is the first check.